The time-range log file filter pulls its key out of a file name through a generic string-search helper driven by an opaque bit mask. It should plainly take the text between the first '_' and the last '.', so the selection is easy to read and trust.

Today `TimeRangeFileFilter.accept` finds the key by calling `StringSearch.indexOf` and `StringSearch.lastIndexOf` with the mask 6 and a start index of 0. What that mask does inside `StringSearch` is unclear. The sibling helpers treat bit 2 as "start index becomes 0" and bit 4 as "case-insensitive is off". If `lastIndexOf` follows the same rule, a search starting at 0 is probably not a true last-index search, and that still needs a look. The comment already says the key lies between the '_' and the last '.', for example "0042" from "a_0042.log". Java's own `String.indexOf('_')` and `String.lastIndexOf('.')` say exactly that, with no flags, so I use them rather than keeping or fixing the helper call.

The substring, the null check and the inclusive lexicographic comparison against the bounds stay as they are. Other callers of `StringSearch` may need the same review. A test should pin down that "a_0042.log" yields "0042" and that a name with several dots ends the key at the last dot. It should also check that keys equal to either bound are accepted.